This settings class no longer compiles against the reworked base library. Localization, the mandant registry, mandant config values, installation settings, user defaults, JSON parsing, bundle file reading and the catalog item's image now sit behind different names and calls. The class should build and act as before against the current APIs. Logout also has gaps. There is no single way to end every service's sign-in session, to drop in-memory passwords and the internal login, or to have services and cached passwords set up again after logout. Callers also need a way to write the user defaults to disk.

Right now the class talks to the old APIs throughout. It uses LocalizedStrings.getCommon() for texts and a MandantRegistry with getCurrentMandantConfig(), getSetting() and getEncodedSetting(). It reads getMandantId() from MandantConfig and getProperty() from Settings2, and sets flags with setBoolean on UserDefaults. It loads files through readBundleFile and reads the logo through item.getEnvironmentConfig(). The JSON for floating IPs and email domains is parsed through types named org.e.c_2 and org.e.a_2, with methods n, a and e whose meaning is unclear. None of these match the library anymore, and neighbouring code is likewise moving from getMandantRegistry().getProperty(...) to getValue(...), so the registry side has clearly moved.

I map each call onto its current counterpart and leave the logic around it alone. The registry becomes MandantManager. Instead of asking it for a "current" config, I look up getMandant(getMandantId()), probably using this class's own mandant id. Every spot that compared or passed the mandant id now uses the config's getName(). The obvious alternative is to keep a compatibility wrapper with the old names. That would only hide the move and spread two vocabularies, so I update the call sites directly. For JSON I switch to org.json.JSONObject and JSONArray. optJSONArray returns null when the key is missing, which keeps the existing items != null guard meaningful. length() and getString(i) do the loop.

There are a few edge cases. getTrimmedString presumably trims already, so the trailing .trim() calls become redundant, but they are harmless and I keep them. getEncodedSetting turning into getValue for the feedback recipients needs a look. If the old call decoded something, the split on commas could now see raw text. In getAuthenticationServices, currentMandantId and defaultIdpName now both come from getName(). I also need to confirm that getMandants().values() yields the same set of configs the old getMandantConfigs() did.

For logout I add four small methods next to the caching section. persist saves UserDefaults. clearSession walks the cached authentication services and the local service and ends each one's session, skipping whichever is null. clearCredentials empties the password and credential caches and nulls the internal username and password. clearAuthorizationState empties the password cache, calls resetAuthenticationServices and drops localService. The next getAuthenticationServices or getLocalService call then rebuilds them. I keep these separate rather than folding them into one logout method, because callers may want to end sessions without forgetting credentials.

Other things have to change too. I need to check that AuthenticationService has a clearSession method and that passwordCache, credentialCache, internalUsername and internalPassword exist with clear-able types. The imports for Localizer and MandantManager must be updated. Every other caller of the old names across the project needs the same treatment, as the initializer, navigator and topic view are already getting.

A test should check that the user, password, license principal and license credentials keys fall back to the default prefixes when the given mandant id equals the current config's name, and otherwise get suffixed. It should also cover decrypted JSON with and without the "ip" or "emailDomain" array. Finally, after clearAuthorizationState, getLocalService and getAuthenticationServices should return freshly built instances, and after clearCredentials the internal login should be null.